The QR payment screen still shows its dialogs through the old `dialogs` and `messages` helper packages, while the camera and scanner screens are moving to the shared dialog helpers. Move this screen onto the shared helpers too, so every screen builds its dialogs the same way and the old packages can eventually be dropped. Dialog behaviour must stay the same, including popping back to the scanner when a draft is already paid.

Right now `QrPaymentToPayFragment` imports `showFragmentSingleButtonDialogDefaults` from `dialogs` and `showMessageDialog` from `messages`. For `ErrorCode.DRAFT_ALREADY_PAID` it shows a single-button dialog. The title comes from `ErrorMapper.toErrorResId`, the button is `R.string.action_scan`, and the click pops the back stack. Every other code goes to `showMessageDialog`. The other scanner fragments now import `showFragmentSingleButtonDialog` from `app.ui3`, which takes `titleRes`, `buttonTextRes` and `buttonAction`. This screen should call the same helper.

I could rename the call sites, but an import alias keeps the local name `showFragmentSingleButtonDialogDefaults`. `QrScannerFragment` and `ParkingCameraFragment` already use that alias, so I'll match them. The named arguments still have to change: `titleResId` becomes `titleRes`, `buttonTextResId` becomes `buttonTextRes`, and `onClick` becomes `buttonAction`. `showMessageDialog` moves to `app.fragment2`. I still need to check that its `errorCode` overload accepts the same argument type. A test should pin down two things: an already-paid draft shows the scan button and navigates back, and any other code still gets the generic message dialog.